The alarm event classes compare their alarm lists through a project-local helper, `app.lang.KotlinChecks`. The rest of the alarm package is moving to the standard Kotlin runtime helpers. `AlarmEvent` should use those too, so equality behaves the same everywhere and the local helper is no longer needed here.

Today `SetAlarmsEvent.equals` and `FireAlarmsEvent.equals` return true on identity. Otherwise they check that the other object is the same event type and compare the `alarms` fields with `KotlinChecks.areEqual`. That import is the file's only tie to `app.lang.KotlinChecks`. `AlarmState` is being moved in the same step to `kotlin.jvm.internal.Intrinsics` for both `areEqual` and `checkNotNullParameter`, and to `kotlin.collections.EmptyList` for its default list. Leaving this file on the old helper would keep two parallel null-safe equality utilities in one package.

The least invasive fix is to change the import and the two call sites to `Intrinsics.areEqual`. I don't want to rewrite them as `Objects.equals`, because that would make this file different from its siblings. `Intrinsics.areEqual` is meant to be null-safe, so two null lists should still compare equal. I should still confirm that `KotlinChecks.areEqual` had the same null handling.

Whether `KotlinChecks` can be deleted depends on other users, which I still need to check. Tests should show that two events with equal lists compare equal, that different lists or different event types do not, and that null lists behave as they did before.